When paging down a product list, the load-more request for the next page can fail, for example on a server fault. After that failure, pulling up again does not reliably fetch that page. The page seems to be lost, or skipped as if it had already loaded. This needs fixing in the wallet screen's products tab and in the other paged lists. A failed page should stay put, and the next pull should ask for it again, so that users do not silently miss items.

The wallet screen has several tabs, each a list inside a SmartRefreshLayout, and pulling up loads the next page. The seed has five products on sale. With six more the products tab holds eleven, so it needs two pages. The first page fills ten rows and the second should add the eleventh. I suspect the page counter moves forward before the response arrives, or is not rolled back when the request fails. If so, a failed request advances the page number, and the next pull asks for the page after it. The fix is probably to advance the page only once a page has actually arrived, or to undo the advance on error. This likely needs to be done in each paged list's load-more handling, in the fragments behind these tabs, the mall home, the category list and group buys. I still need to check each one.

For the test, I add six copies of product 121 for the duration. While the backend has no products table, I pull up once and check that the count stays at ten. Then I pull again with the table restored and wait for exactly eleven. An off-by-one page would show up as a count stuck at ten.